When several music genres are expanded quickly one after another, their album lists come out wrong. A genre can show another genre's albums, or stay empty because its result is dropped. The icon cache can also end up inconsistent when the UI and background loaders touch it at once, or when the same icon is loaded twice. Each genre should always show exactly the albums fetched for it, however many loads overlap. Icons should be cached once per item without corrupting the eviction bookkeeping. Expanding and collapsing groups should not leave the list drawing stale rows.

Right now the loader thread for a genre's albums does not look up the genre at its own position. It reads `mGList.get(mi_GroupPosition)`, a shared field that may have moved on by the time the thread runs. It writes its result into the shared `cList` field. It then removes any pending `setAlbumsListByArtistList` callback and posts it again, and that callback probably applies whatever `cList` holds to the current group. With two loads in flight, the second one overwrites `cList` and cancels the first apply. One genre loses its albums, or gets the other genre's albums. The comment about keeping at most one pending apply describes exactly the behaviour that causes this.

I'll capture the group position and the genre string in final locals before starting the thread. The fetched list stays local too. Each load then posts its own runnable that sets `mCList` at that position and calls `notifyDataSetChanged`. I could keep the shared runnable and guard it somehow, but every load needs its own target slot, so a coalesced apply can't express that. I should check that `mCList` already has an entry at `pos` by the time the result arrives, since `set` throws otherwise. I should also check whether `setAlbumsListByArtistList` and the assignment to `cList` are still used anywhere.

The icon cache (`mIcons` with `mIconsNo` and `mNo`) is read on the UI thread in the child view code and written from the background icon loader. I'll wrap both the lookup-or-load branch and the insert-and-evict block in `synchronized (mIcons)`. Inside the writer, if the MD5 is already present, it should return early. Two loads for the same item would otherwise both advance `mNo` and record duplicate slots, and later evictions would remove the wrong icons. The early return also skips the refresh post, which is fine because the icon is already cached. I'm also switching `hasStableIds` to false. The ids are probably positional, and the children of a group now change asynchronously, so claiming stable ids risks reused rows showing stale data.

A test should expand two genres quickly and assert that each group ends up with its own genre's list, whatever order the fetches finish in. Another should feed the same MD5 through the icon loader twice and check that the cache grows by one and `mNo` advances once. It should also confirm that eviction past 150 entries still replaces the oldest slot.